The user-nav avatar in the bottom navigation bar stops compiling after the design-system library update. The library renamed the parameters of BdsAvatarColors. The avatar should build against the new API and keep its current selected and unselected colours.

BottomUserNavActionView draws a BdsAvatar at size XS and builds a BdsAvatarColors from three named arguments: content, outline and surface. Each one switches on selected between BershkaTheme content colours. The avatar colours type in the library now takes contentColor, borderColor and backgroundColor. The old names no longer resolve, so the view fails to compile. The same renaming runs through other call sites in the project, such as containerColor becoming backgroundColor and onClick becoming action on buttons, so this is one small piece of a broader API migration.

The fix is only to rename the arguments, matching content to contentColor, outline to borderColor and surface to backgroundColor. Every colour expression and selected condition stays exactly as it is, so nothing changes visually. I am keeping named arguments rather than switching to positional ones, because positional ones could quietly swap two colours of the same type if the constructor order differs. A screenshot or preview check in both selected states would confirm the colours are unchanged.